Signature verification reports signer certificate chains as untrusted whenever the host application has not registered the Bouncy Castle "BC" security provider itself. The PKIX validation asks for that provider by name, the lookup fails, and the failure is swallowed, so a chain that is in fact trusted looks untrusted. Chain validation should work without the caller registering anything beforehand.

Right now the validation in CertificateChains calls CertPathValidator.getInstance("PKIX","BC"). A comment there already says that an unregistered "BC" provider raises NoSuchProviderException, which validateChain swallows, leaving the chain untrusted. So correctness hangs on whether some other part of the application happened to register Bouncy Castle first. Dropping the "BC" argument and falling back to the default PKIX provider would work around the lookup. But the rest of the code is built on Bouncy Castle holders and stores, and I would rather not let path-validation behaviour change with the JDK. So I'll register the provider once, in a static initializer, and only when Security.getProvider("BC") returns null. That way a provider the application has already installed is kept rather than replaced or duplicated.

Pkcs7Verifier gets the same guard, since it can be the first class to load. While I'm in there, its validateChain should hold the result of buildChain as a Vector instead of a Collection. A test should run validation in a fresh JVM with no provider registered and check that a known-good chain comes out trusted rather than silently untrusted.